In HomeFragment, the helper that prepares the cropped image after Crop.REQUEST_CROP is called prepareAvatar. The image is not an avatar; it is compressed and saved before OCR. The misleading name makes the crop flow hard to follow, so the helper should have a name that says what it is for.

When Crop.REQUEST_CROP comes back, onActivityResult shows the progress dialog and calls a private helper with cropUri. The helper returns an rx.Observable<File>: it wraps the URI with Observable.just, does its work on the io scheduler, and writes the result into the Pictures directory. The Javadoc says it logs the size before and after so the effect of compression can be compared. The name prepareAvatar reads like profile-picture handling, but in this flow the cropped image is probably headed for OCR, so the name misleads.

This is a pure rename to prepareOcrImage. The signature, the schedulers and the subscriber stay the same. The method is private and called only from the REQUEST_CROP case, so that call site is the only other place to update. No behavior changes, so no new test is needed. A build check that nothing still refers to the old name is enough.